The repository test that checked clearing the lossless cache leaves the rest of the cache directory alone is being dropped. That guarantee still matters, because a user who taps "clear lossless cache" in Settings must not lose other cached data. The settings screen test should now cover it.

The clear-cache test in SettingsScreenTest puts a 4096-byte flac under the lossless cache folder in app.cacheDir. It links that file to an alac track through cachePath and confirms the clear. It then checks that the file is gone, the row shows "0 B", the track's cachePath is null and the toast reads "已清理无损缓存". It never checks that anything outside the lossless folder survives. That check lived in the repository test clearEmptiesOnlyTheLosslessCache, which is being deleted along with other overlapping tests.

I'm moving the check into this UI test instead of keeping a separate repository case. The screen test already goes end to end through the real container, so it exercises the same clear path. I write a neighbour file, "other.bin", straight into app.cacheDir before opening settings, so it doesn't count toward the lossless size row. After confirming the clear, the test should assert that the neighbour still exists while the cached flac is gone.